In the sub-course search results, the views count or the rating sometimes goes missing for items that do have views or a rating. This usually shows up after scrolling. Each row should show its views and rating whenever the item's values are positive.

In the binding code of SubCourseSearchAdapter, the views text is set when content.getViews() is greater than 0, and viewsView is set to GONE otherwise. The rating works the same way with content.getRating() greater than 0.0d and ratingView. The positive branch sets only the text and never sets visibility. A RecyclerView reuses view holders, so a holder that once showed an item with zero views or no rating keeps that view GONE. When it is rebound to an item that has a positive count, the text updates but stays hidden.

The fix is to set each view to VISIBLE in its positive branch, so both outcomes of each condition set visibility explicitly. I prefer this to resetting visibility once at the top of the method because it keeps each decision next to its own condition. The same rule probably applies to other fields shown or hidden elsewhere in this adapter, and they still need a look. A test should bind a holder to an item with zero views and zero rating, then rebind it to an item with positive values, and check that both views are VISIBLE and show the new text.